The track-info test for recreation checks the wrong things. After the activity is recreated it expects the latest Robolectric dialog to be showing. It doesn't verify that the new activity restored the info state. Robolectric never re-shows managed dialogs, so the test should check the restored state instead.

Today the test opens info for track 1 and calls controller.recreate(). It then asserts that ShadowDialog.getLatestDialog() is showing and has the "Second Tone" text. On Android, a recreated activity restores its managed dialogs itself. Robolectric leaves that step out, so the latest dialog is probably still the old activity's instance. The assertion then says nothing about whether the new activity kept the info. The closing check after dismissal has the same weakness: isShowing() on a stale dialog proves little.

I'll fetch controller.get() after the recreate. I'll assert it is a different Audio540484 instance and that showingTrackInfo came back true from saved state. Then I'll call showDialog(2) myself to do the part Android would do, and check the title and description on the new dialog. For the dismiss case, I'll assert that showingTrackInfo is false after the second recreate, rather than inspecting a dialog.